The account sync screen is hard to work with. It lists, for one account, the collections of every syncable, auto-syncing authority, and it does this through methods and annotations with one-letter names. Nobody can tell which lifecycle step loads, saves or refreshes anything. The screen needs to be readable and must work against the real support-library Fragment and the retention library's annotations. The goal is that a Robolectric test can drive it through a full cycle: the address books appear, a click switches one, and the change is saved when the screen stops.

Today AccountSyncFragment extends a base class named ah. It overrides methods called a, b, c, d, y and z, and it calls helpers named h, x, m, r and f. Its account field carries @a(a = "account") and its scroll fields carry @org.dmfs.android.retentionmagic.a.c. The per-authority lists are typed CollectionList, and the combined list view is a CollectionListAdapter. None of these names says what it is. I can still work out each override from its body. The a that takes a LayoutInflater inflates and returns a view. The a that takes a Bundle collects authorities. The a pair that takes a Menu and a MenuItem inflates the menu and handles item clicks. b starts the loaders and c stops them. y restores the scroll position and registers the status listener, and z saves the position.

The need is to make this fragment an ordinary support Fragment. It should extend org.dmfs.android.retentionmagic.Fragment and override onCreateView, onCreate, onCreateOptionsMenu, onOptionsItemSelected, onStart, onStop, onActivityCreated, onResume and onPause under those names. The helpers become getActivity, getView, isAdded, setHasOptionsMenu(true), setArguments and startActivity. I could keep the odd names and add forwarding methods, but a real Fragment base only calls the standard callbacks. Anything left under a short name would simply never run. The annotations become @Retained("account") and @SavedState from the library's annotations package. That keeps the existing retention mechanism, so I don't need to write onSaveInstanceState by hand.

The list types change together. Each authority's list becomes a CollectionListAdapter, a per-authority ListAdapter. The view that stacks several of them under header labels becomes CollectionListsAdapter. Its addList registers a DataSetObserver that reports changes to the listener. Its getList and getCollection map a flat position to a list and an index, with -1 for a header. The callback from the loader is renamed from onOperationsChanged to onListLoaded, and it now receives a CollectionListAdapter. So CalendarListCallback and whatever calls it through CalendarListLoader still need the same rename, and CollectionLoader passes the callback through unchanged. A click now calls getList(position).toggle(getCollection(position)), where it used to call onItemClick. onStop calls saveChanges() instead of close().

Some edge cases need care. onStop runs its save loop inside the loader loop, so every non-null list is saved once per loader. With several authorities, saveChanges() therefore has to tolerate repeated calls, probably by writing only what is still dirty. onListLoaded already bails out when isAdded() is false, which matters because a service can answer after the fragment is detached. It rebuilds the combined adapter every time but installs it only when the instance for that authority has changed, so the scroll position is not reset needlessly. onCreateView sizes syncStates from authorities.size(), so onCreate must still fill authorities first.

Header rows report isEnabled false and areAllItemsEnabled false. The ListView should therefore never deliver a header click to onItemClick, where getCollection would return -1. onStart posts to getView(). That assumes the view exists by then, which holds as long as onCreateView returned one.

The test should drive the whole path. It sets up one master account with sync adapter types, syncable and automatic flags for the address book authority. It inserts a couple of address books and binds the settings service so the loader can reach it. Then it hosts the fragment in a FragmentActivity. It should assert that the list shows a header and then the books, that clicking a book row flips its checkbox, and that stopping the activity writes the toggled state back to the provider while leaving the other book alone. A status-listener shadow keeps addStatusChangeListener in onResume from failing under Robolectric.